Several activities, this grid product screen among them, load their content layouts through the unclear LayoutRes4 holder instead of the app's own generated resource class. The screens should reference their layouts directly and consistently, so that resource lookups are clear and maintainable across the app.

Right now CommonGridProductActivity calls setContentView with LayoutRes4.activity_common_grid_product, imported from the unnamed package. It's unclear what that holder is, and it sits beside the normal resource system rather than inside it. The same pattern shows up in the sibling activities: ReportActivity, AnnouncementActivity, MessageActivity, FindSimilarGoodsActivity, SaleProductActivity, CategoryGoodsActivity and RecommendSimilarGoodsActivity. Some of them also use it for inflating item_customer_servicer, or use ColorIds for a color. The fix is to point each one at the generated R class.

For this file I import com.pelsavia.app.R, use R.layout.activity_common_grid_product, and drop the LayoutRes4 import. ViewIds3 stays for now, since view IDs are a separate concern and I'd rather keep this step small. I also have to confirm the layout name exists under R.layout in this module. ReportActivity imports com.pelsavia.app.services.R, so each file needs the correct module's R. The check is that the project compiles and the screen inflates the same layout as before.